The Java sources put a space between a method or constructor name and its opening parenthesis, both in declarations and in calls. ForgetPasswordActivity does this, and so do other SDK classes and tests. That breaks from usual Java style and makes the code harder to read and diff. The wanted outcome is one consistent style with no space before call parentheses, and no change in behaviour.

Right now ForgetPasswordActivity's onCreate declares itself and calls super.onCreate, setContentView, setTitleText, getIntent().getStringExtra, findViewById and setText, each with a space before the parenthesis. The other classes do the same, for example RechargeActivity, SdkDialog and the LoginDialogTest helpers. The cause is just a formatting habit applied across the project. This is not a bug, but it does not match how most Java is written, and new code probably comes in mixed.

I will drop the space only before the parenthesis of method and constructor declarations, calls and annotations such as @RunWith. Keyword spacing such as "if (" and the spaces inside the ternary stay as they are. Indentation and logic stay untouched. For example, the username null check still falls back to an empty string. This has to be done in every affected file together, so it makes sense to do it as one reformat and not piecemeal. No new test is needed. The existing tests, such as LoginDialogTest, get the same reformat and should still compile and pass, and that confirms the change is purely cosmetic.